The lazy-caching provider in package `o` is typed against the project's own `ValueProvider` interface. Because of that, it cannot wrap or stand in for standard `javax.inject.Provider` instances. Those are what Dagger-facing code and the other factories in the package are moving to. The wrapper should accept and return standard providers, so the pieces fit together without adapters.

Today `LazyProvider` implements `ValueProvider<T>` and `dagger.Lazy<T>`. It holds a volatile `ValueProvider<T>` delegate that is asked once on the first `get()`. After that the stored instance is returned. `wrap` leaves a `LazyProvider` or `CachingProvider` untouched and otherwise wraps a null-checked provider. The sibling classes (`MapFactory`, `MapProvider`, `SetOnceProvider`, `OptionalInstance`) are switching to Dagger's `Factory` and `javax.inject.Provider`. So this class has to follow, or `wrap` calls from them will no longer type-check. I'm swapping the implemented interface, the field, the local delegate, the constructor parameter and `wrap`'s bounds and return type to `javax.inject.Provider`. I'm not adding a bridge, which would only add wrapping layers.

The short-circuit check in `wrap` also needs to name the scoped caching provider the package now uses, `ScopedProvider`, in place of `CachingProvider`. Otherwise an already-caching provider gets wrapped twice. The caching logic itself stays as it is, including the null-delegate path in `get()`.

Callers of `wrap` elsewhere probably pass `ValueProvider` values and still need a look. A test should pin down three things. The delegate is called exactly once across repeated `get()` calls. Wrapping a `LazyProvider` or a `ScopedProvider` returns the same object. A null argument is rejected.